When the video comment screen is opened from a video's own page rather than from a list row, sending a comment still posts a count update to a list. Some unrelated row may then show a wrong comment count. Without a row, a sent comment should update no list.

In GVCommentActivity's onSuccess, after a comment is sent, the code clears the input and increments commentNum. It then always tells some list about the new comment. If commentType equals VideoDetailsAdapter.HOME, it posts a RefreshCommentEvent carrying position and addCommentSize of 1. Otherwise it posts a ReleaseCommentEvent with the new count. When the screen is opened from a video's own page, the intent has no "position" extra, so position holds whatever default it was given. That default probably points at a real row, and an open feed would bump that row's count even though the comment belongs elsewhere.

The clean signal is whether the intent has a "position" extra. I check that first and post nothing when it is missing. I don't rely on a sentinel value of position, because I'd have to confirm every caller's default first. The class comment needs to say that without a row the screen tells no list.

A test should open the screen without "position", send a comment, and assert that no RefreshCommentEvent or ReleaseCommentEvent reaches the EventBus. With "position" present, the existing events should still arrive.